Deleting a delivery from the club order detail screen leaves the progress dialog spinning forever, whether the call succeeds, returns nothing, or fails. When the server refuses the deletion, the user sees no explanation either. The spinner should always close, and a refusal should show the server's message.

Right now the delete-delivery method calls showProgressDialog(true) and then calls service.deleteDelivery inside a try. Nothing ever calls showProgressDialog(false). A null response returns early. A response with status true shows the success dialog. A response with status false falls through and does nothing. The caught exceptions (IllegalStateException, the connection case, ClubServiceClient.ServerDataException) show error dialogs, but the spinner stays up over them. The existing comments even say so.

A single finally block that calls showProgressDialog(false) covers every exit, including the early return on null. That beats scattering hide calls into each branch and catch, which is how this kind of leak starts. I'll also add an else branch for status false that shows response.message through showDialogResponse, matching how the errors are already reported. A test should check that the progress dialog is dismissed on success, on a null response, on status false, and on each caught exception, and that status false displays the server message.